Activities built on BaseActivity each read client code and token through a different accessor: clientSession in one, getPrefs, getAppPrefs or getAccountPrefs in others. Some also use differently named overrides for screen and analytics identifiers. The nominee declaration screen should read and write the client code and token through the single preferences accessor that the other screens are moving to. Its screen-name override should also match the current base class contract.

Right now NomineeDeclareActivity takes the client code from clientSession. It uses it twice in sendSmsOtp: once in the MD5 request token built from "APP" + client code + "GenerateOTPClient", and once in the SmsOtpForNomineeReqParser body. In handleTokenResponse it stores a non-empty token through clientSession.setToken. It also overrides getActivityName for its screen identifier. The other activities are being switched to getPreferences() in the same way. DigiLockerActivity, ESignCompletedActivity and SubscriptionPackActivity all drop their own accessor names, and ESignCompletedActivity renames getAnalyticsCategory to getGaCategory. So the base class probably now exposes getPreferences() and getScreenName(), and the old names go away. If I left this screen alone it would stop compiling.

I'll replace the accessor at each call site rather than keep a local clientSession alias. An alias would keep the inconsistency alive. The token string, its concatenation order and the body arguments stay exactly as they are. Only the source of the client code changes, and the empty-token guard before setToken stays. I still need to check that getPreferences() returns the same stored client code and token that clientSession did. A test should pin the MD5 input, for example "APPC1GenerateOTPClient" for code "C1". It should also check that setToken is skipped when the response data is empty.